Null checks and equality comparisons across the codebase go through an unclearly named helper, r4.h_2, with one-letter methods such as a, b, d and e. Readers can't tell what each call does. These call sites should use the standard, self-describing Kotlin intrinsic checks instead, and behaviour should stay the same.

In DeviceProbe, probeEpdcDevice calls r4.h_2.b(int.class) before looking up forceRefresh. The EINK_MODE enum scan uses r4.h_2.a to match the constant named "EPD_FULL". Going by how the same helper is used elsewhere, a is a null-tolerant equality test, b is a not-null assertion, d checks an expression value and e checks a parameter. Those match kotlin.jvm.internal.Intrinsics areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I'll call the Intrinsics methods by their full names. I won't add an alias or a local wrapper, because another wrapper would just bring back the same unclear indirection.

The change is only worth making if it covers every site, so the same swap also has to happen in SleepCoverChannelHandler, DispatchFunction, PendingCrashReport.equals, NotificationState.equals and the other users. I still need to check that Intrinsics is on the classpath. For tests, I'd pin down that equals still treats two null fields as equal, and that the EPD_FULL lookup still finds its constant.